When the task queue is fed tasks meant for different executors, a task can end up running on some other task's executor, usually the one submitted just before it. Each task must run on the executor it was submitted with. Tasks must still run one at a time and in the order they were submitted, including when they use different executors.

Today `submit` wraps each runnable in a closure that calls `runNext(executor)` in its `finally` block, using the executor from that submit call. `runNext` takes that executor, polls the next pending runnable and hands it to `executor.execute`. So when a task finishes, the next task goes to the finished task's executor, not its own. The first `runNext` from `submit` has the same fault: it uses the submitting caller's executor for whatever is at the head of the queue. The queue only keeps the runnable, so the right executor is already lost by the time the task is dispatched. I will keep the executor and the runnable together in each queued element, a small `Entry` holder. `runNext` then needs no executor parameter. It wraps the polled entry's runnable at dispatch time, with the same try/finally chaining as before, and sends it to that entry's own executor.

The rejection path keeps its current behaviour. The polled entry is dropped, `running` goes back to false, and the exception is rethrown. Entries behind it stay pending until the next `submit` restarts the queue, so I am correcting the comment, which wrongly says the queue does not stall. `pending` is public and its element type changes, so any code that reads it, probably tests, still needs a look. A test should submit tasks to two distinct executors and check three things: each task runs on its own executor, execution stays serial, and submission order is kept.